Several layouts in the shared composable lambda are built through helpers whose names do not match what they lay out. The clearest case is the full-width header with 22 start and 16 end padding and a weighted child: it is meant to be a row, with its items side by side and centred vertically, but it gets a column measure policy, so its items stack instead. The arrangement and alignment values also come from unclear holder objects. Every row, column and box here should use the standard Compose foundation measure policies and constants, so each lays out the way its modifiers and alignments intend.

The lambda dispatches on caseId, and several branches build a layout node by hand. Each branch gets a MeasurePolicy, hashes the compound key, reads the composition local map, materialises the modifier and then runs the Updater calls. The header branch pairs a full-width padded modifier with `Alignments2.centerVertically` and a start value as the main-axis arrangement. Its child uses a `weight(..., 1.0f, true)` modifier. That is the shape of a row, yet the policy comes from `ColumnLayout.measurePolicy`. The nested column in that branch and the centred column in the `-636985159` group use `ColumnKt.measurePolicy` with `Alignments.top`. The background box uses `BoxLayout.measurePolicy(center, false)`.

The real fault is the header. A column policy that is handed a vertical alignment and a horizontal arrangement lays its children out top to bottom, so the weighted text column and whatever follows it stack instead of sharing the width. The other call sites probably measure correctly. They still depend on helpers and constant holders whose meaning is unclear, which is how the header mix-up went unnoticed.

I will switch each site to the foundation entry point that matches its layout. The header uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and keeps `centerVertically`, now typed as `Alignment.Vertical`. The columns use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. For the weighted inner column the horizontal alignment becomes `Alignment.Companion.getStart()`, and the centred column keeps `Alignments2.centerHorizontally`. The box uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and keeps propagateMinConstraints false. The changed-flags arguments stay as they are (48, 0, 48) because they describe how stable the inputs are, and that has not changed. I could instead repair the local helpers so that `ColumnLayout.measurePolicy` could also build rows. That would keep the misleading names and the parallel API, though. Sibling files are moving to the same foundation calls, so using them here keeps the whole screen set consistent. The file needs imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`.

Some type edges need a check. The box's local is still declared as `BoxAlignment` while it is now assigned `Alignment.Companion.getCenter()`, so I need to confirm that type accepts an `Alignment`, or retype the local. `Alignments2.centerVertically` and `centerHorizontally` must really be `Alignment.Vertical` and `Alignment.Horizontal` to fit the new parameter types. The weight modifier in the header comes from `ColorsKt.INSTANCE.weight`, whose name is unclear. Once the parent is a row, that weight must be the row-scope weight, so it should fill the remaining width instead of height. That needs a look.

Outside this file, the other composables that use the old helpers need the same treatment so that nothing still calls `ColumnLayout`, `BoxLayout` or the `Alignments.top` style constants. Once those call sites are gone, the remaining helpers can probably be removed, but I should confirm there are no other callers first.

A test should render the header branch and check that the weighted column and its sibling share one baseline row. Their top offsets should match, the weighted child should take the width left after the 22 and 16 padding, and they should be vertically centred in the row. The centred column should centre its children horizontally, and the background box should centre its content across the full width. A test that renders these branches before and after should show only the header arrangement changing.